The doctor message list binding no longer matches the view model and view helpers it drives. The view model has been reworked: what local field 3 carries is now a width-like value for the recycler view, not an item count, and its row factory member has a different name. The binding still reads the old members, applies the value as a count, and declares its divider with an older decoration type. The binding should follow the reworked API so the list builds, sizes its recycler view correctly, and shares the linear divider used by other screens.

Today the binding's execute step gathers inputs from `MsgChatHistoryViewModel` under dirty masks. When 0x34 is dirty it takes `viewModel.itemViewFactory`, re-points the shared click listeners, and passes the list, factory, item click listener, layout manager and a `DividerDecoration` to `ViewUtils.setupRecyclerView`. When 0x38 is dirty it reads the `ObservableInt` `viewModel.count` and hands the int to `ViewUtils.setCount`. The view model now exposes `viewHolderFactory` and `halfWidth` instead, and the project's divider elsewhere is `LinearDividerDecoration`. The other screens in this migration follow the same pattern, for example `FragmentRecyclerBinding3`, `setValue` in place of `set`, and `BindingAdapter` in place of the country code adapter. So this binding has to catch up.

I am keeping the field id layout and all dirty masks exactly as they are. Id 3 keeps bit 0x8, and mask 0x38 still guards both the read and the apply step. Only the member read and the helper call change: `halfWidth` is read and applied with `ViewUtils.setWidth`. It is still an `ObservableInt`, so the local `countValue` holder and the null view model path still fit, where every list input becomes null. I could have added a `count` alias on the view model, or kept `setCount` and forwarded it. Both would hide that the value now means a width, so I am not doing either. I will update the class comment and the mask comment so that id 3 and 0x38 say halfWidth. The local variable names stay as they are, though they now read a little oddly.

`setupRecyclerView` must accept a `LinearDividerDecoration` and the new factory type. That still needs a look, along with how `setWidth` treats a zero or unset value. A test should check three things. Changing only `halfWidth` marks 0x8 and runs just the width update, not list setup. A list change still rewires adapter inputs with `viewHolderFactory`. Binding a null view model passes nulls without crashing.